The skin detail screen is hard to read and maintain. Local names do not say what they hold: the dialog's close icon and the 3D skin WebView are both called imageView, the Activity is held in a variable named applicationContext, the onActivityResult intent is named resultCodeData, and the onPostExecute parameter named file_url actually carries an error. The code also has redundant casts on findViewById and getString results, and it passes a raw numeric resource id where a named drawable should be. Please tidy the screen so the names match what the values are, with no change to behaviour.

In DetailSkinActivity, several names point the reader the wrong way. The install dialog and the download dialog both fetch R.id.imgExit into a local named imageView, and that view is only used as a close button that dismisses the dialog. In onCreate, the same name imageView is reused for a WebView, the one that loads the 3D skin viewer asset page. The onPostExecute methods of the three AsyncTasks take a String named file_url, but the comments inside them say doInBackground returns the error of a failed download or install. A non-null value triggers the "failed, please try again" toast. The download task also stores DetailSkinActivity.this in a local named applicationContext, which suggests an Application context where there is actually an Activity.

I plan to rename each of these after its role. The dialog close icons become btnClose and the WebView becomes skinViewer. The onPostExecute parameter becomes error, the activity reference becomes activity, and onActivityResult's intent becomes resultData. These are local and parameter names only, so the onPostExecute and onActivityResult overrides keep their signatures and still override correctly. The null checks keep the same meaning: null still means success and non-null still means failure.

While I am in these lines, I will drop the (ImageView), (TextView), (Button), (Toolbar) and (WebView) casts in front of findViewById. The typed generic findViewById on Activity and Dialog makes them redundant. This probably needs an API level or support library version with the generic signature, and similar uncast calls like findViewById(R.id.layAds) already compile in this file. The (String) cast on prefs.getString goes as well, since it already returns String. The FullscreenChromeClient poster bitmap is decoded from the literal 2130837573. I want that to be R.drawable.video_poster, so a resource reshuffle cannot silently point it at the wrong drawable. I still need to check that this drawable exists and is the image that id meant before. If it is not, the poster changes, and that would be a real behaviour change rather than a cleanup.

I am not touching logic here. That includes the request code check of 2 with RESULT_OK, the persisted URI permission, the WebView settings that turn off file and content access, and the Uri.encode of the skin URL.

The same kind of cleanup applies to sibling screens. DetailSkinPackActivity renames its onActivityResult parameters from i, i2, intent to requestCode, resultCode, resultData. It also inlines the SDK_INT local and renames the epick and epickly dialog views to txtInfo and btnClose. DetailMapsActivityNew compares against Build.VERSION_CODES.R instead of 30, renames f_url and file_url, and drops a cast. MainActivity drops casts and renames epickly to btnClose. Keeping the names the same across screens matters, because the close icon is the same R.id.imgExit everywhere.

There is little to test here, since nothing should change at runtime. The build has to compile with the casts removed, and the renamed parameters have to stay consistent inside each method body. Each renamed symbol must be replaced everywhere it is used, so no leftover use still refers to imageView or file_url. A manual or instrumented check should confirm four things. The download and install dialogs still close from the close icon. A non-null result from doInBackground still shows the failure toast. A picked folder is still persisted under the "fileskin" preference. The fullscreen video poster still shows the expected image.